On the admin user edit page object, changing the avatar or updating a field returns a page that no longer knows which user it is for. Calling getUrl or going on to the user's access tokens page from that result then loses the username. These calls should return a page for the same user, so that chained test steps keep working.

At present waitAvatarIsUpdated and the private updateField helper both return pageBinder.bind(UserEditPage.class) with no arguments. The Javadoc and the inline comment admit that the result is built without a username, so getUrl and clickAccessTokensPage on it lose the name. The page already holds a username field, so the fix is to pass it through: pageBinder.bind(UserEditPage.class, username). Rebinding stays, rather than returning this, because for the avatar we want a fresh bind after the spinner is gone. The comment in updateField says ChangePasswordDialog ignores the result, so that caller is unaffected. Both comments need rewording to say the page is for the same username.

Separately, the ConfirmDialog import moves to the com.atlassian.webdriver.bitbucket.element package, along with the other pages that use it. A test should update the avatar, or change a field, and then check that getUrl on the returned page still contains the username and that clickAccessTokensPage reaches that user's tokens page.